Sending a packet currently pushes it to the socket one byte at a time. Because the socket's output stream is not buffered, each packet becomes many tiny writes. Each packet should go out in a single write, with the same bytes on the wire and the same encryption behaviour.

Right now the send method, inside the lock on the connection, calls the private write helper for the packet id, the two length bytes and then every data byte. Each call optionally XORs the byte with key[writeIndex], advances writeIndex modulo the key length, and hands it to output.writeByte. The stream underneath is the raw socket stream, so each writeByte probably becomes its own system call and possibly its own segment. I could wrap the stream in a buffered stream, but then every place that sets up output would need to change. It is simpler to build the whole frame in a byte array: id, high length byte, low length byte, then the data. If the connection is encrypted, I apply the key over the frame in the same order, then issue one output.write followed by the existing flush.

The length bytes are still truncated to 8 bits each, the same as writeByte did. Exceptions are still swallowed. writeIndex still advances once per byte, so the key position carries across packets as it does now. With the inline encryption the private write helper has no purpose, so I will remove it, but I still need to confirm nothing else in the class calls it. A test should capture the output bytes for a known packet, both unencrypted and encrypted across two consecutive packets, and check them against the byte-by-byte result.